The verification-code watcher and its test use classes whose names say nothing about what they are. The confirmation-code screen is called `ColorDao`, and the result wrapper is called `BranchDao`. Readers get misled. The names should describe their roles, with behaviour left exactly as it is.

When the code field reaches six characters, `VerificationCodeWatcher` casts `callback.owner` to `ColorDao`. It reads the view model, the request id and the unspaced code from it, builds a `CodeCredential` and dispatches a `VerifyAction` wrapped by `BranchDao.wrap`. Per its own doc comment, `ColorDao` is the confirmation-code screen holding the view model, request id and code field. `BranchDao` looks like a result wrapper whose `value` the test reads back. Neither is a DAO, so the names are the whole problem. I'm renaming the screen class to `ConfirmationCodeScreen` and using the existing `data.Resource` type with `Resource.success` in place of `BranchDao.wrap`. I'm keeping the watcher logic as it is rather than restructuring the callback.

The other call sites of `ColorDao` and `BranchDao` still need a look so that nothing refers to the old names. Whether `Resource.success` places its argument in `value` the same way `wrap` did also still needs a look. The test should still type "123-456", check that the text becomes "123456", then cast `viewModel.state` to `Resource`. It should confirm that the action carries the request id, the verification id and the code.